When a sign-in reply is not JSON, the "please wait" dialog never goes away and the screen stays blocked. A proxy error page such as a 502 HTML body is one example. The wait dialog should always close once a request finishes, whatever the server sends back, so a bad reply leaves the user able to try again instead of stuck.

In ApiRequestTask.onPostExecute (and the same pattern in FoodRequestTask), the progress dialog is dismissed at the end of the try block, after the reply has been parsed. A non-JSON body makes the parsing throw. The catch block only logs the event and prints the stack trace, so the dismiss is skipped and the user is shown nothing. I will move the dismiss into a finally block so it runs on every path. The catch will also show the same "please try again" alert already used for empty replies, so a garbage reply does not fail silently. Patching every parse site would be a second option, but any later throw would reopen the hole, so finally is the sturdier choice.

While here, doInBackground can end up with a null request when a post is attempted while logged out. It should return null rather than call the client. onPostExecute then returns early on null data. That return still goes through finally, so the dialog is dismissed there too. FoodRequestTask gets the same try/catch/finally reshaping.

The test in LoginActivityTest starts a local HttpServer that answers every path with a 502 and an HTML page. It points the linkblucon.api.url property at that server, signs in, and waits for the async tasks to finish. Then it checks that no shown ProgressDialog is still showing. That pins down exactly the stuck-dialog symptom.